The company detail screen crashes when the shop data from the server is missing or carries a score that is not a plain whole number, such as a decimal or a malformed value. Any such response should still show the page, with the star rating falling back sensibly instead of taking the app down.

Right now the response is turned into a NewGroupCommodityBean with Gson, and the code uses gcb straight away. If Gson returns null, for example for an empty body, the first field access throws. The rating is then picked with Integer.parseInt(gcb.score), which throws NumberFormatException on anything like "4.5" or on junk text. The surrounding try only catches JSONException, so either failure escapes the handler. I'll return early when gcb is null. I'll also move score parsing into a small helper that reads the value as a double, truncates it to an int so a decimal picks the lower star case, and returns 0 on a format error.

A null score is a separate problem. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper does not cover it. I'm relying on the existing gcb.score == null branch to deal with that, and I still need to check what that branch does. Tests should cover a null bean, scores such as "3", "3.7" and "abc", and a null score.